The purchase order fragment refers to support-library types under unclear names: its base class is imported as android.support.v4.app.i, the action bar is typed as android.support.v7.app.a_2 and fetched through MainActivity.instance.c(), and both confirmation dialogs are typed as android.support.v7.app.d and built with d.a_2. None of these match the public support-library API, so the screen is hard to read and probably will not build against the real library. It should use the standard fragment, action bar and alert dialog types, in line with the other fragments being brought up to date.

Right now the fragment imports android.support.v4.app.i as its base class. In onCreateView-style setup it declares the action bar as android.support.v7.app.a_2, obtained from MainActivity.instance.c(), then calls d(false), b(true), c(true) and a(title) on it. It sets the title once more through a second c() lookup. The order-sharing confirmation and buildResetDialog both declare an android.support.v7.app.d and build it via new android.support.v7.app.d.a_2(getActivity()). These names are unclear and do not line up with the types the support library exposes. That is the root problem: the code depends on identifiers that probably do not resolve against the library the project compiles with.

I plan to replace each one with its standard counterpart. The base import becomes android.support.v4.app.Fragment. The action bar becomes android.support.v7.app.ActionBar from getSupportActionBar(). The dialogs become android.support.v7.app.AlertDialog built through AlertDialog.Builder, with buildResetDialog's return type changed to match. I am deliberately leaving the chained method calls alone: d(false), b(true), c(true), a(...) on the action bar, and a(...)/b(...) on the builder. Renaming those is a separate question that needs a look at what MainActivity and the library actually expose. Touching only the type and accessor names keeps the behaviour identical and the change reviewable. The other fragments that set their title this way (AddRateFragment, SubOrderFormFragment, the language fragments, RequestFeatureFragment) get the same c() to getSupportActionBar() swap, so the pattern stays uniform across screens.

One edge to watch is the class declaration. With the i import gone, "extends i" can no longer resolve. So the declaration itself probably has to become extends Fragment, and I need to check that it is updated. I also want to confirm that MainActivity really offers getSupportActionBar() and that it is non-null at this point, since the existing code dereferences it without a check. That behaviour stays as it is, not something I am changing here. Any other file in the project still importing the old names needs the same treatment.

For verification, the key point is that the fragment compiles against the real support library. Opening the purchase order screen should still show the purchase_order_form title with the home/up affordances set as before. Confirming an order with a selected vendor should still show the Confirmation dialog and reach shareOrderText(). The reset dialog should still clear the cart through cartStore.clearAll().